Reading a line at a given byte offset often returns the wrong text. If a previous read has left data in the internal buffer, the reader continues from that buffer instead of the requested position, even when a different offset was asked for. Bytes at or above 0x80 come back as strange high characters rather than values 0–255. At the end of the file, a stale buffer character can leak into the result. Callers rely on offset reads being exact, so each call must return the line that really starts at the requested byte offset.

Right now `setCurrentFileOffset` only acts when the requested offset differs from `currentFileOffset`. That field tracks the file position after the buffered data, not the position of the next unread character. When it does seek, it leaves `currentBufferOffset` alone, so `readLine` keeps consuming whatever is left in `charBuffer` from the old position. When the offset happens to equal `currentFileOffset` while unread buffer data remains, no seek happens and the old buffered line comes back. I want a seek whenever the offset differs or the buffer still holds unread data, and I want the buffer dropped by setting `currentBufferOffset` to `currentBufferSize` so the next read refills from the new place. The no-seek shortcut then applies only when the buffer is used up and the offsets match, and the comment on the public offset method should say exactly that. The sibling reader can also reuse its buffer when the offset falls inside it. For this simpler class I'll just drop the buffer and accept an occasional re-read of the same bytes.

In `readLine`, the EOL test runs before the EOF test. Once `currentFileOffset` is `EOF`, the character at `currentBufferOffset` is probably stale, so it can end a line early or be appended. I'll move the EOF check to the top of the loop. A final line without a newline is still returned, and an empty remainder gives null. A '\r' before '\n' stays in the text, as before.

The byte copy `(char) buffer[i]` sign-extends negative bytes. Masking with `0xFF` keeps one char per byte in the range 0–255.

Tests should cover these cases. Reading offset A and then offset B returns B's line. Calling the same offset twice returns the same line. Reading at the offset right after a line that ends partway through the buffer works. A last line without a trailing newline is returned, and reading past the end gives null. A byte such as 0xE9 comes back as char 233.